When an upload targets a remote folder that cannot be created, for example because a regular file already sits where one of the folders should be, the upload does not fail. The file quietly lands in a parent folder instead. Such uploads should fail (an empty name or false) and leave nothing behind on the server.

Both `cd` helpers, in `FileSftpUtil` and `SFTPUtil`, walk the remote path one segment at a time. When a segment is missing, they call `mkdir` and move on. `cd` declares no exception, and nothing after `mkdir` checks that the new folder can be entered. So when `in/box/a.txt` is a file and the target is `in/box/a.txt/sub`, the walk probably stops in `in/box` without any error, and the following put writes `c.txt` there. My plan is to call `sftp.cd` on the folder just after `mkdir`. That call throws when the folder was not made or cannot be entered, and I declare `throws SftpException` on `cd` so the failure reaches the upload methods. Checking `mkdir`'s result would not be enough, because it may swallow its own errors. Actually entering the folder is the real test.

The upload methods still need checking to confirm they catch this and return "" or false, and any other callers of `cd` must compile with the new checked exception. The tests should pin down four things: the failed upload's return value, that `c.txt` and `g.txt` do not appear in the parent folder, that the other uploads still work, and that no session is left open afterwards.